When a Smooth Streaming viewer plays a live stream through an edge application, the edge's media caster for that stream is not kept alive by the viewer's session. Once the caster's idle time has passed, it can be torn down while someone is still watching, which cuts the stream off the origin. The caster should stay running as long as an edge HTTP session of that live stream is open, and it should become eligible for release once the session ends. This needs a test that pins down both halves of that behaviour.

A live stream created for an HTTP session on a repeater application is a MediaStreamLive. As far as I can tell, nothing on it holds the media caster of the stream's name for the length of play. MediaStreamLive's own setPlay comes straight from MediaStream, so a stream played over HTTP probably ends up with no player. With no player, startPlay and close have nothing to hook into, so no lock is ever taken. MediaCasterStreamItem then looks unused: its idleSince ages past IDLE_TIMEOUT and the caster stops even though the session is still serving fragments.

I want the hold to follow the stream's play lifecycle rather than live somewhere in the adapter. The stream already goes through startPlay, close and shutdown, and HTTPStreamerMediaCasterStreamLock already knows how to lock and unlock repeater streams for an application instance. So I plan a small player, MediaStreamPlay. Its startPlay locks the caster named by MediaStreamMediaCasterUtils.mapMediaCasterName, but only when the stream is a media-caster play and the app instance contains the stream's live stream repeater. Its close unlocks, and its shutdown calls close. All the other player methods stay empty because there is nothing to do over HTTP. MediaStreamLive overrides setPlay so that setPlay(true) creates this player when none exists yet. Putting the lock into each adapter's session handling would be the other option, but then every streamer type would need its own release path, and it would be easy to miss one.

There are some edge cases. setPlay(true) must not replace a player that is already there, which is why it checks for null. setPlay(false) leaves the player in place, and that seems fine since close still releases the lock. Close may run without any prior lock, for a non-repeater app or a non-caster play, so I still need to check that unlockRepeaterStreams is harmless in that case. Shutdown after close must also not double-release. Whether the session's shutdown actually reaches the stream's close or shutdown is another thing I need to confirm.

The test should use a real server rather than mocks, because the lock, the caster registry and the idle reaper all live inside it. I load the settings, take a free port from a throwaway ServerSocket, set rtspPort to 0, and start the server. Then I build the edge session the way the Smooth streamer's manifest handling would. I do that inside the instance initializer of an anonymous HTTPStreamerAdapterBase with an empty service, because the normal request path does not get that far in a test. The steps are: resolve the name, start the live stream repeat, create the session, create and init the stream, and attach it to the session.

Next I fetch the caster from the edge's media caster streams under the mapped http name with the smoothstreaming packetizer and repeater types. To avoid waiting out the real timeout, I pull idleSince back by IDLE_TIMEOUT under the caster's monitor, then sleep three PLAY_INTERVALs. The caster must still be running, since only the session's player can explain that.

For the second half I mark the session inactive, so it has no connection to disconnect, and shut it down. I pass the idle time again and poll up to thirty PLAY_INTERVALs until the caster stops, then assert that it did. The server is stopped in a finally block so that a failure does not leak ports or threads into other tests.